The activities are full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(ListView) findViewById(...)`. The project now uses the generic `findViewById`, so these casts are redundant. They clutter the code and set off lint warnings. The goal is to drop the unneeded casts across the activities, including ShopActivity, without changing behaviour.

In ShopActivity, onCreate assigns `sListView`, `sFirstRelative`, `sIv` and `sKeyboard` with explicit casts. The white-theme branch that swaps the back and keyboard icons casts the same way. The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong type in the layout still fails at the assignment, just as it does now. I am keeping the cast on `sIv.getLayoutParams()` to `RelativeLayout.LayoutParams`, because that one does real narrowing. The try/catch around `sKeyboard` also stays. When the layout has no keyboard view, `findViewById` returns null, and the NullPointerException is still swallowed as before.

The same cleanup applies in MainActivity, ContactChooserActivity and ProgramTvActivity. The `listView.add(findViewById(...))` calls there should still infer correctly from the list's element type. I also want to drop a redundant `(int)` cast on a `getInt` result. This work is purely mechanical, so no new test is needed. The check is that the project still compiles and the screens still inflate and theme correctly, including the white-theme icon swap.